When a user opens a sub-event, the loading dialog shown during the access stays visible even after the sub-event's config and menu have arrived and the screen has switched. It should close once loading finishes, so the user isn't left behind a stuck spinner.

Right now SubeventBroadcastReceiver waits until it has seen both "config_broadcast" and "menu_broadcast". Then it unregisters itself, calls AppgradeApplication.reconfigure(), updates the activity's theme and menu, and calls back. Nothing in that path closes the progress dialog that was opened when the access started, so the dialog probably stays on screen. The receiver already holds the MainActivity and already marks the moment when loading is finished. That makes it the natural place to call activity.dismissProgressDialog() right after unregistering. Doing it there avoids adding dismiss calls to each callback, which could miss one of the paths. I also update the class comment to say the receiver now closes the dialog.

In SubeventAccessTest, I check ShadowDialog.getLatestDialog().isShowing() after both accesses. After access(901), the app lands on SubeventFormAuthFragment. After access(900), the current event slug switches. In both cases the latest dialog must no longer be showing.